The undo penalty still subtracts the last move's gain from the old progress counters, while the saved play session is moving to a single store that the save code reads and writes. Undoing a move should take the gain back off the running score and off the current world's three saved score totals in that store. Otherwise the totals that get saved and shown drift from what the player actually earned.

Right now `applyPenalty` checks `Board.hasSnapshot` and then takes `lastGain` off `score`. It switches on `Board.mode` and takes the same gain off three per-world fields in `Progress`: `modeScoreN`, `modeScoreSumN` and `modeScoreTotalN`. The session state is being consolidated into `SaveData`, which holds per-world `scoreN`, `puzzleNScore` and `realScoreN`. The board now calls its saved-grid flag `bPREVgridSaved` and its world index `iWorldId`. So this method has to point at the new names, or it will either fail to compile or keep adjusting counters that nothing saves anymore. I am keeping its shape: the guard, the switch over worlds 0 to 3, and the default that does nothing for any other id. A lookup table indexed by world would be tidier, but `SaveData` exposes separate static fields, and the other callers use the same per-world switch. The `(double)` casts stay; on these int fields the compound assignment narrows the value back to int.

The same move touches `GameOverScreen`, `LevelScoreScreen`, `Tile` and the new `RestartScreen`. `LevelScoreScreen.onSoftLeft` calls this penalty and then `Board.undoLastMove`. A test should make a scoring move and then undo it. It should check that `Score.score` and the current world's three counters each drop by exactly `lastGain`, that other worlds are untouched, and that nothing changes when no previous grid is saved.